This Ummah banner screen imports `Banner`, `CircleIndicator` and `OnPageChangeListener` from the project's own `libbanner` package. The screen should use the external youth banner library's classes, so that it matches the dependency the module is meant to use and builds against it.

Right now the file pulls `Banner`, `indicator.CircleIndicator` and `listener.OnPageChangeListener` from `com.evsania.muslim.libbanner`. The fix is to point those three imports at `com.youth.banner`, `com.youth.banner.indicator` and `com.youth.banner.listener`. The `R` import stays on `com.evsania.muslim.libbanner.R`, because the layout and resource IDs are still defined in that module. I am changing only imports, not call sites. That works only if the youth library's `Banner`, `CircleIndicator` and `OnPageChangeListener` have the same method signatures this file already calls: adapter setup, indicator attachment, and the page-selected and scroll callbacks. I still need to check each call against the library.

I also need to confirm the module's build file declares the youth banner dependency. Any layout XML that names the old `libbanner.Banner` class by its fully qualified name probably has to change too, or inflation will fail at runtime. After that, a build and a manual run of the banner should show that pages scroll, the indicator tracks them, and the page-change listener still fires the `YCTrack` events.